In the comment-submit handler of the works details screen, the local that holds the trimmed comment text is called content_name_name. The name is confusing and misleading when reading the code. It should get a clear name, and the existing behaviour must stay exactly the same.

The btn_comments_works_details branch reads etCommentsWorksDetails, trims the text, and stores it in a final String named content_name_name. If TextUtils.isEmpty reports it empty, it shows the "请填写内容" toast and returns. Otherwise it passes the text to getComments and then clears the field. The variable name suggests a doubled or mistyped "name" and says nothing true about what it holds, which is the comment body. I will rename it to content. It is local to this case branch, so only its declaration, the isEmpty check and the getComments call change. Nothing outside the method refers to it.

This is a pure rename, so behaviour must not move. Whitespace-only input still gets trimmed and rejected. The field is still cleared only after getComments has been called with the string. The comments explaining those two points stay as they are. A test, if added, should check three things: blank or whitespace-only input shows the toast without calling getComments, valid text reaches getComments trimmed, and the field is empty afterwards.